The directory list row sizes its cover image with a screen-width helper from the shared common library. The grid tile and the media-selector directory cell use the same helper. Screen-width lookups for these covers should come from the app's own display utility, so the views no longer depend on that library for this.

Right now DirectoryLinearHolder asks ScreenUtils.getScreenWidth(this.context) for the screen width. It divides that by 3 and passes the result to PicassoUtils.loadCached as both the width and the height. The cover then gets a square target a third of the screen wide, shown with CENTER_INSIDE. The app's own DisplayUtils in com.torlevo.util is already used elsewhere, for example for dp-to-px sizing in the sort adapter. I want the cover-sizing code to go through that one helper too, not the library class.

The change is only the import plus the two calls in the same expression. The divisor, the scale type and the loadCached arguments stay exactly as they are. DirectoryHolder and DirectoryViewHolder get the same swap, keeping their /3 and /2 divisors. I still need to check that DisplayUtils.getScreenWidth returns the same value ScreenUtils did, presumably pixels for the current display. I can't confirm that from this code, so that is what a check should pin down. Otherwise cover requests change size silently, and so do cache keys.